In `PaymentMethod.toCard()` the local card variable is named `mPaymentCard`. The `m` prefix is the project's marker for member fields, so readers take this method-local for a field. The same misleading prefixes turn up elsewhere in the codebase as well. The wanted outcome is a plain local name that reads as a local and matches the cleanup being done in neighbouring classes. The method must keep exactly the same behaviour: it builds the same `PaymentCard` from the same fields and the current session customer.

Right now `toCard()` creates a `PaymentCard` in a local called `mPaymentCard`. It marks the card active and copies brand, first and last name, id, masked number and expiry year and month. It takes the customer from `NortatoSession.getCurrentCustomer()`. Only when `billing_address_attributes` is not null does it copy city, country code, street, postcode and state, and then it returns the card. The logic is fine. The problem is that the `m` prefix suggests a member field, so anyone reading the method has to check that no such field exists.

I'm renaming the local to `paymentCard`. I'm not dropping the variable or chaining setters, because the setters probably return void, and an in-place rename is the smallest change that fixes readability. The existing comments stay as they are. They note that the customer depends on the session at call time, and that the address fields keep whatever defaults `PaymentCard` has when no address is present. Those facts don't change.

This belongs to a wider naming sweep. In `EncryptionKeyRepository` I'm renaming `nServerKey` to `serverKey`. In `MessageReceivingService`, `versionCode` becomes `storedVersion`, since it holds a version name string and not a code. In `ProductDb` the recent-products builders get names that say which table each one queries. Nothing here is referenced outside its own method, so no callers need to change. A test, if one is worth adding, should confirm that `toCard()` still fills every field, with and without billing address attributes, and picks up the session customer.